Two login problems need fixing. When the game asks for login while a player is already signed in, the old session should end first: the game gets the logout callback and the page reloads, and only then does the login form appear. A logout should fully end the session, so the next login does not log out again. A server login reply that carries only user_id and token, with no bind-phone, user-type or ID-check fields, should still sign the player in.

In the login-again case, the SDK probably jumps straight to the login form today. The game never hears that the previous player left, and the page keeps its old state. I want login while logged in to first run the same path as a page logout. That means delivering the logout result on callback 7, clearing the cache and reloading the web view. The existing test then consumes that result(7) right after js("login"), and after the later explicit logout it expects two reloads instead of one. The background count stays at 1. The risk is that the flag deciding "someone is logged in" survives a logout, so every later login would reload and report a logout again. Logout itself has to clear the session. A separate test pins this: login, logout, login, and exactly one reload.

For the login reply, the parsing probably reads the optional fields strictly, so a missing bind_phone, user_type or ID-check entry throws or aborts the login. I'll read them leniently with defaults that skip the extra steps, and still take user_id and token as required. The test stubs user.login to return only those two fields and expects the login callback 3 to carry uid "7". Other areas change alongside this (pay-check retries, float icon on recreated activities). They have their own tests and don't affect this logic.